The DAO callables (savings goals, debts, categories and the shared query callable) are full of redundant downcasts. Every access to a DAO's database, insert/delete/update adapter or converters is wrapped in a cast to the concrete type, even where the variable is declared as the broader database type. This noise hides the transaction logic. It also ties each call site to concrete classes it does not need to know about, such as AppDatabase_Impl. The wanted outcome is the same behaviour with these casts and their now-unused imports gone.

In SavingsGoalWriteCallable, each branch reads the DAO's database and adapter through explicit casts. That is (AppDatabase_Impl) on the database and (MultiEntityInsertAdapter), (EntityDeleteAdapter) or (MultiEntityUpdateAdapter) on the adapters. The branches then begin a transaction, call the adapter and mark success before ending in finally. In two branches the cast result goes into a RoomDatabase variable, so the cast to AppDatabase_Impl buys nothing there. The same pattern appears in DebtTransactionCallable, EntityQueryCallable and CategoryListCallable, on database, adapter and converters fields. These fields are probably already declared with the types the code casts to. If so, the casts are no-ops that only add clutter and extra imports.

I'll drop the casts and read the fields directly, keeping every variable's declared type and the transaction order as they are. That order is: begin, adapter call, mark success, end in finally. The alternative would be narrowing the local variables instead, but that adds coupling rather than removing it. Before removing each cast I need to confirm the field's declared type in each DAO. SavingsGoalDao, DebtDao and CategoryDao must expose database, insertAdapter, deleteAdapter, updateAdapter and converters with the concrete types whose methods are called. Those methods are insertAndReturnId, handle, insert, k, h, toSavingsStatus and toTransactionType. If a field is declared more broadly, that DAO needs its field type tightened, or this does not compile. Imports such as AppDatabase_Impl and Converters then become unused in some files and should go.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. Existing tests should still cover three things. An insert returns the adapter's id. Delete and update return Unit. An adapter exception rolls the transaction back.